The path-data parser behind our animated vector drawables supports the whole SVG command set: relative commands, cubic and quadratic curves, and the smooth variants with control-point reflection. The project's vectors only ever use absolute M, L, H, V, A and Z. All the extra branches and the state they carry make the parser much longer and harder to read and check than our assets need. I want the parser cut down to the absolute commands we actually use, with implicit repeats kept, and with no change to how our existing vectors render.

Today nodesToPath walks the parsed nodes and passes each one to addCommand along with a six-float state array and the previous command letter. addCommand copies that array into locals: the current point, the last control point and the start of the current subpath. It then dispatches on every upper- and lowercase SVG command, updates the locals for each repeated parameter group, and writes them back at the end. The control point and previousCmd exist only for S and T, which mirror the previous curve's control point. The relative branches exist only for lowercase input.

Our vectors use absolute M, L, H, V, A and Z and nothing else. That means the curve cases, the reflection logic, previousCmd and the control-point slots are all code nothing reaches. I could keep the full implementation "just in case", but the aim here is a parser small enough to check by eye. The drawable that uses it is being cut down the same way, dropping group support, so trimming the parser fits. The one piece of real complexity left is drawArc, and I keep it unchanged.

The remaining state is the current point and the subpath start, so the array shrinks to four floats. I can read and write it directly instead of copying into locals and back. Z closes the path, sets the current point to the subpath start, and moves there, the same as before. The old code also set the control point there, which no longer matters. M's first pair moves and records the subpath start; later pairs become line-tos. Either way the pair becomes the current point. L sets both coordinates. H keeps the current y and V keeps the current x. A passes the current point and the absolute endpoint to drawArc and then moves the current point to that endpoint. The incr table keeps 2 for M and L, 1 for H and V, and 7 for A. The loop still requires a whole group before it uses one, so trailing partial parameters are still ignored. The class comment needs to say what is now supported.

getFloats currently treats a string starting with either 'z' or 'Z' as having no numbers. With only uppercase supported, I check for 'Z' alone. This is the edge case to be careful with. Any lowercase command, or C, S, Q or T, now falls to the default branch of the incr switch, and I still need to look at what that branch does. The same goes for how tokenizing handles a lowercase letter. Before relying on this I should go through every vector resource in the project and confirm none uses relative or curve commands. A stray lowercase 'z' is the most likely one to slip in.

Nothing outside this class should need changing, since nodesToPath keeps its signature. Callers that build nodes and pass a Path should be unaffected, though I'd still check that no caller depends on the old addCommand shape.

A test should parse a path like an M with several coordinate pairs, an H, a V, an A and a Z. It should check that extra M pairs produce lines, and that after Z a following H or V starts from the subpath start. It should also check that arcs begin at the tracked current point. Inflating each of the project's animated vectors and drawing it once would catch any asset that uses a command the parser no longer handles.